Hi-res surface paths for Argos and GPS tracks are wrong when a tag's start time can't be held exactly at reduced precision. The interpolated steps drift off the fixes, and a step that lands on a fix makes the same time appear twice. A failed track build still leaves the track flagged as present. Clearing locations leaves stale hi-res and 3D fields behind. Timelines loaded without any track fail to give depth profiles against time, and stale profiles survive a reload that has no depths. Track and profile state should stay correct and consistent in each of these cases.

Both hi-res builders take their bounds from the filtered time set through getLowX and getHiX. The GPS path has to cast one operand to double, which suggests these accessors hand back floats. Epoch seconds are too large for a float to hold to the second. So the Linear1DSet of hi-res times starts slightly off the first fix, and every later step is offset too. I'll switch both the Argos and the GPS code to getDoubleLowX and getDoubleHiX. That covers the step-count estimate, the doubling loop that keeps the count under hiResPathStepMaxNumSteps, and the set's first and last values. Then steps fall exactly on fixes spaced at whole multiples of the step.

Once steps land on fixes, the merge shows a second fault. In the GPS loop a hi-res time is taken only when it is strictly less than the next original time. On a tie the original is copied, and the equal hi-res time goes in on the next pass, so the merged times repeat. The Argos merge has the same tie behaviour. A repeated sample is probably rejected by, or distorts, whatever set and interpolation is built from the merged array. I'll keep one copy of each time and no second one. When an original is copied and the current hi-res time equals it, I advance the hi-res index too and count it. The trimmed length becomes hiIndex + origIndex − equalTimes, or the GPS equivalent. The merge array keeps its full preallocated size. Iterations after both inputs run out write nothing, and the existing trim copies only what was written.

The catch blocks around both surface-track builds print the exception and then carry on. They fill the all-times and display-times arrays as if the track were usable, with hasArgosLocations or hasGPSLocations still true. After an exception I'll clear the flag and return, so nothing downstream draws a half-built track. The "no locations" branches null the filtered time set and flat fields but skip the hi-res and TimePosition3D fields. A track reloaded to empty would keep its old hi-res path, so those get nulled there too.

In processTimelineData, the no-rows branch sets hasTimelines false but never closes the result set or its statement. I'll close both there and only print any failure. When there is no track, allTheLonsTotalForDraw[f] and allTheLatsTotalForDraw[f] are never filled, and later use of them probably fails. The whole profile build then ends in the catch. I'll give them an nDepth+1 array of NaN, shared between lon and lat since neither is ever written. That way depths against time still come out without a position. The shallowest start/end check looks at f==0, but index 0 is the break point. The real first depth is at index 1, so the check belongs there.

At the end, the setters are only called when their values are non-null, and hasTimelines is set true even when no row had depths. A reload with no depths therefore leaves the previous profiles in place and claims timelines exist. I'll always call both setters, so null clears them, and set hasTimelines from totalLength > 0.

Tests should pin down the following. Fixes start at a time a float cannot hold and sit an hour apart on whole 300 s steps. Two hours at the default step must give 25 hi-res longitudes with no duplicates. The second value must be interpolated one step along, and the middle fix must land at index 12, for both Argos and GPS. A second test loads timelines onto a track-less TrackData. It checks that hasTimelines is true and that the dive profile's depth values come through.